Several Robolectric test classes each carry their own private copy of the same helper for picking an entry in the scroll filter popup. A couple also repeat the task-approval form steps inline or in a private helper. ContactTest additionally repeats the popup-menu "delete and confirm" sequence verbatim in two tests. This duplication means any change to the popup or approval screen has to be made in several places, and the copies have already begun to drift in small ways. The shared steps should live in one place that the tests reuse, with test behaviour unchanged.

In ContactTest, the crew creation test and the manual work experience test both call a private static pickInPopup(int). It takes the latest popup window from the Robolectric application shadow and sets the position on the LoopView with id loop_view_scroll_filter. Then it clicks tv_scroll_filter_confirm. ExpensesTest and MaritimeTest each declare a private method with the same name and body. They differ only in how they spell out View and the shadowOf/RuntimeEnvironment references. Three identical copies mean three places to fix if the scroll filter layout changes, so the method belongs in AppTestSupport as a public static helper.

When I move it, its references to R.id.loop_view_scroll_filter and R.id.tv_scroll_filter_confirm need the fully qualified cn.brirebex.OceanLink.R. The support class may not import the app's R the way the test classes do, and qualifying the name makes it work either way. AppTestSupport still needs a look to confirm it has View, shadowOf and RuntimeEnvironment available. In the three test classes, each call becomes AppTestSupport.pickInPopup(...) and the private copies go away. Afterwards, ContactTest's imports of View, shadowOf and RuntimeEnvironment need a check. shadowOf and RuntimeEnvironment are still used by the delete sequence, so they stay. View may become unused, which would only be a warning.

The approval step follows the same pattern. ApprovalsAndFilesTest has a private approve(String) that waits for TaskApproveActivity to start, binds it, types the remark and clicks the bottom confirm button. StockTest does the same thing inline, but it reads the binding through ReflectionHelpers.getField rather than the binding helper. I'll make approve public in AppTestSupport using start, waitForStarted and binding. ApprovalsAndFilesTest switches to a static import of it and drops the TaskApproveActivity, ActivityTaskApproveBinding and waitForStarted imports. StockTest calls AppTestSupport.approve and drops its two now-unused imports. Its ReflectionHelpers import probably has other users, so I'll leave it alone.

ContactTest also repeats the delete flow in two places: after the experience row menu and after the bank card edit icon. The flow reads the latest popup as a ListView and performs an item click on the entry matching LanguageUtils.getString("delete"). It then waits until ShadowDialog's latest dialog has tv_dialog_remind_confirm and clicks it. Only ContactTest uses this, so a private deleteFromMenu() inside that class is enough, and I won't widen AppTestSupport's surface for it. The bank card test keeps its own follow-up assertions after the call: the card count reaching "0" and "Bank Account 1" no longer appearing in the profile texts.

For edge cases, pickInPopup has to act on the popup shown last, just as it does now. Each call must directly follow the performClick that opens its popup, and every call site already does this. deleteFromMenu keeps its current behaviour when "delete" is missing from the menu: no item is clicked, and the dialog wait then fails. Keeping that failure mode unchanged matters more than making it friendlier right now.

No new tests are needed because this is a pure refactor. The existing tests themselves pin it down. Crew creation should still show "Rank Name 2" and "丙类一等". The payment application list row should still show the ships, the cost type and the total. The sewage deal should still reach "已完成", and stock-in approval should still reach "已完成". After the delete, the experience list should go down to one item and the bank card count to "0". If any of these change, the extraction altered behaviour.